The binding panel sets its size and alpha sliders through calls to an unclear helper, `c.a_2`. Readers cannot tell at a glance that these round and clamp values. The sliders should use the standard Kotlin rounding and clamping helpers. What they display must not change.

When the panel binds an item, it fills seekX from the item's size and seekY from its alpha. For size, it maps 36..200 onto 0..100 with (sizeDp − 36) / 164 × 100. For alpha, it scales by 100. Both results are rounded to an int and clamped to 0..100, but through `c.a_2.roundToInt` and `c.a_2.coerceIn`, whose owner name says nothing. Other classes are moving the same kind of call to `kotlin.math.MathKt.roundToInt` and `kotlin.ranges.RangesKt.coerceIn`. For example, `TouchOverlayView.labelColor` and `OptionPickerOverlay.dp` both read that way now. I'll do the same here and write the calls fully qualified.

The arithmetic stays exactly as it is. Only the helper names change, so the behaviour depends on MathKt.roundToInt and RangesKt.coerceIn doing what the old helpers did. I should check that.

A test should pin down a few values:
- An alpha of 0.45 gives 45.
- A sizeDp of 36 gives 0 and 200 gives 100.
- Values below or above those ranges clamp to 0 and 100.